In the video list screen, the field holding the ID passed in the "id" intent extra is named `categoryId`. That value is a MediaStore bucket (folder) ID used to filter videos, so the name is misleading. It should be renamed to say what it holds, so the query code is easier to read and maintain.

Right now `VideoList_Activity` reads the "id" extra into `categoryId` and puts it straight into `selectionArgs` for the video query, next to a projection over `MediaStore.Video.Media` columns. The activity is a folder view backed by `FolderLoader`, so the value is really a bucket ID and not an app-defined category. Calling it `bucketId` matches how MediaStore groups videos by folder and makes the selection easier to check. I am keeping the intent key "id" unchanged so callers do not need to change. Only the field name and its uses inside the activity change.

The field is public, so I still need to look for any other class that touches `categoryId` and update it too. I am doing the same kind of cleanup in `MoreAppsAdapter`, where a list of apps is named `videos` and becomes `apps`. Behaviour should not change at all. A quick check that a folder still lists its videos is enough to confirm that.